The save screen, like several other activities in the app, is full of bare magic numbers: -1 for the OK result, 128 and 268435456 for window and intent flags, 1 for the no-title feature, 17 for centre gravity. Comments currently explain what each number means, and parameters are named i, i2 and intent. This makes the code hard to read and easy to get wrong. I want these replaced by the named Android constants and descriptive parameter names, with behaviour left exactly as it is. Results, flags, dialogs and sharing should all work the same afterwards.

Today SaveVideoActivity works with raw integers everywhere. onActivityResult takes i, i2 and intent. It compares i to 1004 and i2 to -1, then calls setResult(-1) and finish(). onBackPressed also calls setResult(-1). onCreate calls getWindow().addFlags(128). The rate dialog calls requestWindowFeature(1) and setGravity(17), and it already spells out android.graphics.Color.TRANSPARENT in full. Every market and share intent calls addFlags(268435456), and the chooser intent uses setFlags(268435456). Comments sit next to several of these numbers to say what they stand for.

The numbers are not wrong. -1 is RESULT_OK, 128 is FLAG_KEEP_SCREEN_ON, 1 is FEATURE_NO_TITLE, 17 is Gravity.CENTER and 268435456 is FLAG_ACTIVITY_NEW_TASK. The problem is that the meaning lives only in comments, so a reader has to trust them, and a later edit could drift away from them. Swapping each number for its framework constant makes the code explain itself. The translation comments can then go, and comments that still carry meaning stay: that request 1004 propagates an OK result, that 123 is shared by both share choosers, that FEATURE_NO_TITLE must be requested before setContentView, that setFlags replaces all flags, and the note about the delayed rate runnable.

Since the values are identical, behaviour cannot change. I only need to import the right classes. I add android.graphics.Color, so the fully qualified reference can shorten to Color.TRANSPARENT. I add android.view.Gravity, android.view.Window and android.view.WindowManager for the window feature, gravity and keep-screen-on flag. RESULT_OK is inherited from Activity through BaseVideoActivity, so it needs no import. Intent is already imported.

I also considered defining local constants such as REQUEST_SHARE = 123 or REQUEST_SAVE = 1004. I'm leaving the request codes as literals for now. They are app-defined rather than framework values, and naming them belongs with the other activities that use the same codes. This pass is limited to replacing framework magic numbers. Renaming i, i2 and intent to requestCode, resultCode and data is harmless, because only the method body refers to them.

The same cleanup belongs in the sibling activities so the codebase stays consistent. VideoCreatingActivity, VideoPlayerAct and MainActivity use requestWindowFeature(1), ColorDrawable(0), setGravity(17), setFlags(1024, 1024) and the -1 result checks. Those get Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK. The permission loop in MainActivity compares grantResults[i] against 0, and that probably wants PackageManager.PERMISSION_GRANTED. Imports need adding in each of these files.

There is no logic to test, so the useful check is a regression check. Back from the save screen and an OK result from request 1004 should both still finish the activity with RESULT_OK. Returning from either share chooser should still switch playback to the saved copy regardless of result code. The rate dialog should still appear centred with no title and a transparent background. The screen should stay awake while the save screen is shown. The market and share intents should still launch with FLAG_ACTIVITY_NEW_TASK set, and the chooser intent should carry only that flag.